The Google sign-in code in GoogleLogin has small readability problems. A local variable is named SignInOption, in capitals, though it holds a sign-in mode. Two one-use locals copy client.d just before passing it on. A String.valueOf wraps a value that is already being joined into a string. Tidy these so the code reads cleanly, with sign-in behaviour and log output unchanged.

In the result handler, the failure log builds its message with String.valueOf(e.c.d) inside a string join. Java already turns the int into text there, so I drop the wrapper and the logged text stays the same. The status-16 check after it is untouched. In the intent builder, the value from client.d() is stored in SignInOption. The name starts with a capital, which breaks the local-variable convention. It also says "option" for a value that holds a sign-in mode. I rename it to signInMode. In case 3 and in the default branch, client.d is copied into optionWithoutProfile or option and used once. Case 4 already passes client.d straight to m_2.a, so I do the same in the other two branches.

This is a cleanup only. Each branch still calls m_2.a with the same context and options. Cases 3 and default still log through m_2.a.a and set the same action string, "APPAUTH_SIGN_IN" for 3 and "NO_IMPL" for the default branch, while case 4 keeps its action. Reading client.d inline is safe because nothing between the old copy and its use changes it. The other cleanups are similar: redundant casts go, unused locals are inlined, and names get fixed. No new behaviour needs a test. A compile check and one sign-in flow that ends in a cancel and one in a failure should confirm nothing changed.